The binding class for the personal accounts fragment, FragmentPersonalAccountsBindingImpl, fails to build. It refers to the app's resource identifiers through the names R$id and R$layout. Those are not valid ways to reach the project's generated resource ids from Java source, so the imports and every id and layout lookup in the static setup break compilation. The class should compile and register the same included empty-view layout and the same view ids at the same binding indices. The sibling binding classes have the same fault and should get the same fix.

Right now the class imports com.calvodex.pam360.R$id and com.calvodex.pam360.R$layout. Its static block uses them to set up the includes and the view ids. The included layout at index 1 is layout_empty_view, bound at position 2. Fourteen view ids are then put into sViewsWithIds at positions 3 to 16, running from toolbarGuideLine through addFab. The dollar-sign names are unclear. The generated resource class exposes id and layout as nested classes of R, so from source they are reached as R.id and R.layout. An import naming R$id does not resolve, and that breaks every reference after it.

The cleanest fix is to import com.calvodex.pam360.R once and qualify each use as R.id.x or R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and write bare id.x and layout.x. But the bare names id and layout read badly and could clash with local names. The sibling bindings also benefit from one consistent form, so the single R import wins. None of the numeric indices change. They have to stay tied to the same views, because the binding constructor probably relies on these positions when it maps the bound views. I am only swapping how the constant is named, not the integer slots.

The same rewrite applies to the other binding implementations that use R$id and R$layout. These are at least FragmentPersonalCategoriesBindingImpl, LayoutKmpBindingImpl, FragmentAccountsBindingImpl and FragmentPersonalAccountsAddBindingImpl. Once they compile, some of them may turn out to be missing a setVariable override that ViewDataBinding requires, so each one still needs a look. For this class I also need to check that R really has every id listed. makeOfflineBtnContainer, makeOfflineBtn and makeOfflineProgress are specific to this screen and would surface as errors if absent.

A test should inflate this binding and confirm that the view fields for indices 3 to 16 are non-null and match the expected ids. It should also confirm that the included empty view at position 2 is bound.